In the decline dialog, the bold font meant for the other user's name also covers all the text that follows it, up to the last character. Only the username should appear bold, and the rest of the message should stay regular. This makes the name stand out as intended.

In showDeclineDialog, the message is built into ssBuilder, and the code finds the username with indexOf. When it is found, a CalligraphyTypefaceSpan loading Proxima-Nova-Bold is applied from usernameStartIndex to ssBuilder.length - 1. The end index is tied to the length of the whole string, not to the username. So everything from the name to the second-to-last character comes out bold, and only the final character stays regular. The existing comment describes exactly that behaviour, which is not what the dialog should look like.

The fix is to end the span at usernameStartIndex + username.length, so it covers just the name, and to correct the comment to match. The -1 guard stays, so a missing name still gets no span. SPAN_INCLUSIVE_INCLUSIVE is left as it is. It matters only if text is inserted later, and that probably does not happen here. A test should check that the bold span begins and ends exactly on the username, including when text follows the name.